On the home page's bound-car list, tapping the outstanding amount of an unpaid car sometimes fails to open that car's order payment. This happens when the same list row was earlier used for a car that already has 无感支付 enabled. Tapping the amount should always open the payment for the car the row shows.

In the 已开通无感支付 branch of the bind code in HomeVehicleplatesAdapter, the adapter sets the status text and colour, then attaches a click listener to tvTodoPay. But tvTodoPay is hidden in that branch. The listener's own logic checks bean.getNoInductivePay(), so it belongs to the open-status display. Listeners on recycled holders are only ever set, never cleared. So when the row is later rebound to an unpaid car, tvTodoPay probably still carries the open-car handler, and the tap never reaches the order payment. I haven't confirmed what the unpaid branch sets on tvTodoPay, so that needs a look.

I'll move the listener to llOpenStatus, the row that is actually visible in this branch. That stops the branch from touching tvTodoPay at all. I'd rather do this than clear tvTodoPay's listener in every branch, because the handler plainly belongs to the open-status row. llOpenStatus now keeps a listener across rebinds, so I still need to check whether other branches show that row and rely on it.

The test binds an open car and then an unpaid car into the same holder. It then taps tv_todo_pay on the unpaid row and asserts that the order payment starts.